The splash and consent callback classes are hard to read. Constructor parameters carry odd suffixed names such as splashActivity2 and tDMainActivity, and methods copy the activity field into a local alias with a near-identical name. A maintainer wants these classes to refer to the activity through one clearly named field, with no change in behaviour, so the timeout and ad-handling logic can be followed and reviewed.

In SplashAdCallback the constructor takes splashActivity2 and stores it in splashActivity. onAdLoaded then copies that field into a local also named splashActivity2 and works through the local. It clears adLoading first, checks timedOut, screenVisible and screenStopped, and sets adHandled so the ready path runs once. One log call in that path already reads splashActivity.logTag directly, so the method mixes the field and the alias for the same object. Nothing is broken, but a reader has to confirm the two names point to the same instance. The same pattern appears in SplashCountDownTimer, SplashCheckTask, SplashNavigateTask, SplashAdDismissCallback and ConsentUpdateListener, which uses tDMainActivity and mainActivity2.

I will name each constructor parameter after its field and assign with this., drop the local aliases, and read the final field directly. I could instead keep a local under a better name, but the field is final and never reassigned, so a local adds nothing. Behaviour stays the same: the order of adLoading = false before the checks, the adHandled guard and both log messages are unchanged. The other listed classes get the same rename, and further callback classes probably need a look for the same pattern. A test should pin the existing flows. A late onAdLoaded after onFinish sets timedOut only clears adLoading and logs "Screen Not Visible", and a second onAdLoaded does not run the ready path again.